When the device geocoder returns an address that carries no feature name or locality, looking up the current location for prayer times never completes and can crash the app. It should still finish and report a result, with the location, instead of failing.

In handleAddresses, when the pass filtered by country (filterPk) finds nothing usable and the list is non-empty, it calls itself again with the filter off. That second call has no guard. If the unfiltered pass also finds nothing, as happens when every address lacks a name, it calls itself again with the same arguments and keeps recursing until the stack overflows. I will make the unfiltered retry happen only when the current pass was the filtered one. A second pass that also fails then reaches callback.onLocationResult with whatever str holds, probably empty. I prefer this to adding a counter or a separate flag, because filterPk already tells which pass this is.

The language field starts out null. It probably feeds a Locale or Geocoder somewhere that cannot take null, so I will default it to Locale.US's language. A test should have the geocoder return one address with no name and check that the callback fires once without crashing.